The permission-result handler in UniversalLinkHandleActivity checks for a bare request code of 10. That number means nothing to a reader, and it can drift from whatever code the permission request actually sends. The handler should compare against the project's shared permission request code, so the two stay tied together.

Right now onRequestPermissionsResult only does work when requestCode equals the literal 10. It then reads grantResults by position: the first two must be granted, and below Android 13 the third as well, folding everything into one reused boolean. The code that sends the request presumably uses a named constant, probably AppUtils.RequestPermissionCode. Nothing in this handler ties the hard-coded 10 to that constant. If the constant ever changes, the results would be silently ignored. I'm replacing the literal with AppUtils.RequestPermissionCode rather than adding a local constant, because a second definition would just move the drift risk somewhere else. This matches the same cleanup running through the other files, where literal dialog button ids become BSErrorDialog.BUTTON_OK.

The grant-reading logic and the Android 13 branch stay as they are. The doc comment needs updating so it names the constant instead of "10". I still need to confirm that AppUtils.RequestPermissionCode really holds 10 and that this activity's requestPermissions call passes it. Otherwise behaviour would change. A test should deliver a result under that constant and check that it is handled, and deliver one under a different code and check that it is ignored.